Tests that open the me tab as a guest and then click something on it are flaky. The tab's own profile call sends the guest to register, and that start can race the one the test expects next. Opening the tab should settle that first.

Today tests such as ElementDetailTest, ArticleCollectionTest and VipOrderTest click R.id.ll_me directly and then click a row on the me tab. For a guest, the tab loads the profile, that call answers 17, and the guest is sent to register. That start lands in the same shadow activity queue the tests read with TestBackend.next, so depending on timing the test may pick up the register intent instead of the screen it wants.

I'll add a TestBackend helper that clicks the tab. When App.getInstance().isReg() is false, it waits until peekNextStartedActivity is non-null and then runs assertSentToRegister, which consumes that start. Registered users skip the wait, because no start is expected for them. I prefer this to per-test waits because it keeps the tab-opening step in one place and also checks the register redirect. The three callers switch to the helper. Other direct ll_me clicks probably need a look too.